The Fighter class, which models a seat at the poker table, uses field and method names that say nothing about poker. `earned` holds a player's share of the pot for the current hand. `gained` holds what they have put in this betting round. `idle` means the player is still in the hand. `textA` and `textB` hold the male and female name lists. Because of this, the tests that read these members are hard to follow and easy to get wrong. The members should carry names that state what they mean at the table, and every test should keep working against the renamed members.

This test class reaches into Fighter state in several places. It checks that each live seat's `hand.chips` plus `earned` equals 83333 during a tournament. It checks that AI names come from `Fighter.textA` or `Fighter.textB` across 76 entries. It works out what the seat at `CardTable.humanPlayer` owes as `CardTable.roundSpent - p.gained`. It uses `p.idle` both to mean "still in the hand" and as the condition for waiting out a fold. The names hide what the values are. `idle` is the worst case: it is true while the player is actively contesting the pot, so it reads almost backwards.

Fighter is being renamed throughout. `earned` becomes `handBet`, `gained` becomes `roundBet`, `idle` becomes `inPlay`, and `textA`/`textB` become `maleNames`/`femaleNames`. Alongside these, `onDraw`/`onKnockout`/`onFail` become `onRaise`/`onFold`/`onCheck`, and the stat fields are renamed to poker terms. The tests are compiled against those members, so this file has to follow. Here that means swapping each identifier and leaving every assertion's logic alone. The other test classes that touch these members (TableRulesTest's `give` helper and TableTest's stake and showdown checks) need the same treatment. Any remaining uses elsewhere in the project probably need a search too.

I'm renaming rather than adding accessors or comments, because wrappers would leave the misleading field names in place. The meanings can be read straight from the tests. The blinds test expects the dealer's `roundBet` to equal `blinds[0]`, which marks it as the per-round commitment. The chip-conservation check adds `handBet` to `hand.chips`, which marks it as the per-hand contribution to the pot. `inPlay` is the exact sense of the old `idle`, with no inversion. So every condition keeps its polarity, for example `!ps[0].inPlay` still waits for the human to have folded at phase 8.

The existing assertions are the test here. Chip totals, the owed-amount arithmetic, the name-list membership check with its four distinct names, and the fold/speech check should all pass unchanged after the rename. If any of them fails, a field was mapped to the wrong new name.